When the rewarded video SDK fails to initialize, the caller's callback is never told, so the app waits indefinitely. When the ad isn't ready at show time, the loading view stays on screen. Both failure paths should hide the loading view and notify the caller.

The init listener's failed(String msg) currently only calls pAlertManager.dissmissLoadingView() and stops there. Its own comment admits that the caller is never told. The show path has the opposite gap. When getMediationManager().isReady() returns false, it calls onVideoError("not ready") but leaves the loading view up. In the ready branch, hiding happens through onAdShow, and that never fires here, so the spinner sticks. I'll report init failure through onVideoLoadFailed(msg) with a null check on mCRewardVideoCallback. It is a load-stage failure, not a playback error, and passing msg keeps the SDK's reason.

In the not-ready branch I'll dismiss the loading view before firing the error callback. That keeps the order the same as the init failure path. I'll also update both comments so they describe the new behavior. Tests should cover two cases. First, an init failure hides the loading view and calls onVideoLoadFailed with the message, and nothing crashes when no callback is set. Second, a not-ready show hides the loading view and still delivers "not ready".